In the coupon search filtering of CouponsView, the local holding the deals list is named `newModalArray`. The name is misleading: the value is a filtered list of deals, not an array or a modal. Rename it to say what it holds so the filter logic is easier to read and maintain, with no change in behavior.

The search handler reads the text from `couponsSearchCustomEditTextView` and starts from `model?.deals`, falling back to an empty list when the model is null. If the text is not empty, it keeps only the deals whose `dealDescription` or `validUpToString` contains the text, ignoring case. It then passes the result and the text to `CouponsAdapter.updateDeals` if the adapter has that type. The only problem is the name `newModalArray`. It suggests an array and a modal, but the value is a plain list of deals, either filtered or not.

I'll rename it `filteredDeals` and leave the logic alone. That keeps the null fallback, the empty-search passthrough and the safe cast exactly as they are. The variable is local, so no other code in this file needs to change. Existing tests on search results should still pass unchanged. The case to keep covering is that an empty query still returns every deal.